On the search top screen, the brand button opens a brand picker that seems to be stuck in favorite-brands mode, so people can only choose among brands they have already favorited instead of finding any brand. The button should open the ordinary brand search picker. Whatever brand the user picks there should start a search limited to that brand, the same way picking a category does. We also need a test showing that the picked brand actually reaches the started search, not only that some search screen opened.

The panel that backs the search top buttons builds its brand picker as a SelectionDialog with BrandSearchHost.BrandsViewMode.Favorite. The category button already works end to end, and SearchTopCategoryTest checks that picking "T-shirts" starts a search whose SearchCondition has categoryIds of 111. Nothing covers the brand button. The existing "Acme" test only asserts that the started activity's class name is the search result activity, which would pass even if the wrong brand, or no brand, were carried along.

The cause is the view mode passed to the dialog. The fix is to pass BrandsViewMode.Search in SearchPanelContent, keeping the same onCleared and onSelect wiring so the picked id and name flow through the existing path. I would rather reuse the mode the host already supports than build a separate picker for this screen, because the dialog, its loading and its selection callback are already shared with the category flow. It is still worth a look at what Search mode fetches, to confirm the stub feeds it. Here that stub is favoriteBrands.brandNames, keyed by id 3 as "Acme".

For the test, I'll rename SearchTopCategoryTest to SearchTopButtonsTest and extend it to cover both buttons in sequence. After the category search, the test taps the brand button and reaches the BrandSearchHost through the fragment tagged ChannelCallbacks.TAG. It waits until uiState.loadingState is LoadState2.Loaded, then calls onBrandClick on the single brand in brandList. There are two timing edges. Taps are throttled by half a second, so the looper has to be idled that long before the brand-button tap, and again before the pick, or it gets swallowed. The pick also only makes sense once loading is done, which is why the test waits on the loaded state and not on the list.

The key assertion is that the next started activity's search_condition extra has brandIds equal to listOf(3). I'll also tighten the existing "Acme" test to check brandIds of listOf(3) instead of the result activity's class name. That way both entry points prove the brand id is carried through, rather than only that some search screen opened.